The negotiation detail screen keeps the current negotiation id in a field that every instance shares. When more than one copy of the screen exists, for example when one is opened from another or the system keeps an older one in the back stack, loading, paging or editing in one copy changes the id the others see. A copy can then fetch, highlight or hand off to the edit screen the wrong negotiation. Each detail screen should keep its own id, so its loads, prev/next matching and edit launch always use the negotiation it is actually showing.

Right now SfaNegotiationView holds three static fields: libCommon, sessionState and negotiationId. The comment above them says outright that they are shared by every instance, and that LoadTask reads all of them through static getters. The login session and page state can reasonably be shared across the app. The negotiation id cannot, because it says which record this particular screen shows. reloadDetail writes it through the static setter before loadDetail. LoadTask.doInBackground then reads it back to build the "negotiation_id" parameter, so a second instance reloading in between changes what the first one fetches.

The same shared value is read in two more places. The edit click handler passes it as the "NegotiationId" extra to SfaNegotiationEdit, started with request code 32. The prev/next scan compares it against the entries from getNegotiationIds to find the neighbour. Both are wrong once the id belongs to a different instance. I suspect the edit case is the worst, since the edit screen would open on a record the user is not looking at.

I'm making negotiationId an instance field and leaving libCommon and sessionState static, since those really are shared. For the accessors, I'll follow the pattern the class already uses for per-instance state. getNegotiationIds and setPrevId take the SfaNegotiationView as their first argument, so getNegotiationId and setNegotiationId will take the instance the same way. I could instead make them plain instance methods, and inside the inner classes a bare field access would work too. Matching the existing static-with-owner style keeps the call sites uniform with their neighbours and keeps the edit small. LoadTask is a non-static inner class, so SfaNegotiationView.this is available in doInBackground. The click listener, the prev/next loop and reloadDetail all reach the outer instance the same way.

A few edge cases need care. The field still starts as "", so a fresh instance that has not loaded yet reads an empty id. The prev/next loop already skips empty entries before comparing, and that stays the same. doInBackground runs off the UI thread and reads the field that reloadDetail writes on the UI thread. reloadDetail sets the id before starting loadDetail and ignores calls while a render is in progress, so the ordering inside one instance is unchanged. It is now just scoped to that instance.

Every caller of the two accessors has to change to pass the instance, and I should search the project for any other class calling SfaNegotiationView.getNegotiationId, since the getter is public. Whatever sets the initial id from the intent probably goes through the setter or the field, and I need to confirm it still compiles and targets this. I'll reword the comment on the fields and the one on LoadTask so they no longer describe the id as static. The reloadDetail comment also mentions "the static id" and needs the same fix. This matches the parallel cleanup in GwScheduleView, where scheduleId, date and minutesMode become instance fields and only today stays static.

A test should create two detail screens with different ids and trigger a reload or paging in one. It should then check that the other still sends its own negotiation_id, highlights the right neighbour in prev/next, and puts its own id into the edit intent extra.